The deprecated `inflate` and `bind` overloads that take a `component` argument in `FragmentGeneralInformationBinding` call `ViewDataBinding.a(...)`, a helper with an unclear name. These paths should go through the data binding library's real static inflate and bind helpers, so the class builds and binds the same way as the other generated bindings.

Today the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all call `ViewDataBinding.a`. It is unclear what `a` is, and it probably does not resolve against the data binding library we use. The overloads differ by argument shape. The inflate calls pass the inflater, `R.layout.fragment_general_information`, the root, the attach flag and the component. The bind call passes component, view and layout id. That matches the library's `inflateInternal` and its static `bind(Object, View, int)`, so I point each call at the matching helper. I keep the arguments and the cast to `FragmentGeneralInformationBinding` as they are. The null-root, `false` overload keeps passing exactly those values.

I do not wrap or reimplement the helpers. Every other binding class in this set uses the same two library entry points, and they should stay consistent. The same substitution is needed in the sibling bindings, such as `ItemCategoryBinding`, `ItemSkillBinding` and `ItemCompanyCreditBinding`. I still need to check the remaining generated bindings for leftover `a(` calls.

A test should check three things. Each deprecated overload compiles. It returns a `FragmentGeneralInformationBinding` for this layout. The `bind` path gives back a binding whose root is the view passed in.